The video list adapter no longer lines up with the shared pieces it depends on. The video action types have moved out of the YouTube constants holder. The video action listener and the dialog helper have both been renamed around their callbacks and entry points. The adapter's overflow menu and thumbnail tap still use the old names, so the build breaks. I want the adapter compiling against the current contracts again, with Favorite, Watch later and Share still offered in the same order. Each choice and the thumbnail tap should still reach the listener with the row's position.

Right now the adapter builds its menu entries once per holder, in the order Favorite, Watch later, Share. Each entry is tagged with a type from YoutubeConstants.VideoAction, and showPopupMenu indexes into that list. On selection it switches on the entry type and calls addFavorite, addWatchLater or share on the VideoActionListener, guarded by a null check. A thumbnail tap calls play on the holder's listener. The popup itself opens through DialogHelper.show. All of these names are now stale. The action enum is a top-level VideoAction, the dialog helper exposes showMenu, and the listener's methods have new names. The station adapter and the history fragment are being moved to the same names, so this file has to follow.

I'll keep the fix to a straight migration and leave the flow alone. The import switches to VideoAction and the three TypedEntry constructions reference it directly. The popup opens with DialogHelper.showMenu using the same anchor, context, list and select listener. Each listener call moves to the interface's current method name. I could keep a thin shim in YoutubeConstants or an old-name alias on the helper, but other call sites are already moving. A second path would just drift.

The part that needs real care is the listener mapping. The call sites here become onItemAction, onItemSelected and onShareRequested, and the thumbnail tap becomes onItemRemoved. The sibling adapters use other names for similar actions, such as playVideo, addToFavorites and shareVideo. Before settling, I need to check against the VideoActionListener declaration that each name is the handler for that action. A thumbnail tap, at least, should still lead to playback and not to anything that sounds like removal. The order of the menu entries and the position passed through stay unchanged. The null guards on the listener inside the switch stay too.

Other places that still import YoutubeConstants.VideoAction or call the old DialogHelper names probably need the same treatment, so a project-wide search is worthwhile. A test should pin down that the menu holds Favorite, Watch later and Share in that order. It should also check that choosing each entry, and tapping the thumbnail, invokes the intended listener method exactly once with the bound position.